The pronunciation player test keeps the HTTP requests its loopback server receives in a plain mutable list. The server's handler thread writes to that list while the test thread reads it. Every access has to be wrapped in synchronized(requests) by hand, and it is easy to miss one. The test should record and check requests in a way that is safe across threads without that ritual. It should also follow the same approach as the wordbook player test, so server-backed tests share one idiom.

Right now `requests` in PronPlayerSheetTest is a `mutableListOf<String>()`. The server context appends each `exchange.requestURI` to it inside a `synchronized(requests)` block. The assertion that looks for the `/api/entry/pronunciation?` call with `entryId=e1` also locks the list before calling `toString()` and `any`. That works, but the safety depends on every reader and writer remembering the lock. A future assertion that reads the list directly would race with the HttpServer thread, and the test might then flake or fail with a concurrent modification error.

I'm switching the field to a `CopyOnWriteArrayList<String>`. Writes are rare here, one per request, and reads iterate over a snapshot, so both `requests += ...` and `requests.any { ... }` become safe with no lock. I prefer this to `Collections.synchronizedList`. A synchronized list still requires a manual lock while iterating, and `any` and `first` both iterate, so the same pitfall would remain. The wordbook player test gets the same replacement for that reason, along with its `synchronized` wrappers in `waitUntil` and the POST assertion. The `players` list stays a plain `mutableListOf`; I believe only the test thread touches it, but that still deserves a quick check.

Behaviour should stay the same. The test still asserts that the pronunciation request for e1 reached the server and that the player shows "apple" and is playing. On failure the message still prints the recorded requests, now taken from a consistent snapshot.